The daily target history DAO does not build against the Room, SQLite support and RxJava libraries the app uses. It calls database, adapter, statement, cursor-helper and RxRoom methods under short, unclear names such as d(), e(), Q(), k(), m() and a(), and the adapters override e(). Those names do not match the library API, and the androidx and io.reactivex types the class relies on need imports. The DAO should compile against the real library API while keeping its queries, transactions and reactive streams behaving exactly as they do now. The sibling DAOs need the same treatment.

This DAO wraps each write the usual Room way. It checks that it is not inside a suspending transaction, begins a transaction, runs the adapter, marks the transaction successful, and ends it in a finally block. Reads acquire a RoomSQLiteQuery, run it through DBUtil.query, look up column indexes, and map rows. Four reads return Flowables through RxRoom. The problem is that every library call uses an unclear short name: d(), e(), Q() and k() on the database, m(), r() and s() on the insertion adapter, b() and O() on statements, CursorUtil.e, and RxRoom.a. The adapters and the shared statement also override e() where Room expects the query-text method. None of these names resolve against androidx.room, so the class cannot compile.

The surrounding structure tells me which real method each call stands for, so I am mapping them one to one rather than rewriting anything. d() becomes assertNotSuspendingTransaction, e() becomes beginTransaction, Q() becomes setTransactionSuccessful, and k() becomes endTransaction. The overridden e() in the three adapters and in deleteBeforeDateStatement becomes createQuery. b() on the shared statement becomes acquire, which pairs with the release call that is already there, and O() becomes executeUpdateDelete. m() becomes insertAndReturnId. CursorUtil.e becomes getColumnIndexOrThrow and RxRoom.a becomes createFlowable. The calls that already use readable names, handle, handleMultiple, release, bindLong and acquire on RoomSQLiteQuery, stay as they are.

One case needs care. The list and varargs overloads of insertItems call r() and s() respectively. Both map to insertAndReturnIdsList, which Room overloads for a collection and for an array, so overload resolution still picks the right variant. The transaction shape stays unchanged, including deleteBefore's nesting, where the outer finally releases the statement and the inner one ends the transaction. The query strings, the nullif(?, 0) insert, the OR REPLACE update, the false arguments to DBUtil.query and createFlowable, and the observed table name all stay as they are. So behaviour should be identical and only the bindings change. The comment in deleteBefore still talks about e() and k(). It would read better with the new names and needs a look afterwards.

I also need imports. The class uses RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil, SupportSQLiteStatement, NonNull and io.reactivex.Flowable, so I am adding those at the top next to the existing android.database.Cursor import. I am not changing field declarations or bind signatures in this file beyond what compilation requires, but the field types and the bind overrides probably deserve a look to confirm they already use the library types.

The same mismatch exists in DrinkHistoryDaoImpl, BadgeDaoImpl and ManualNotificationDao. There, field and constructor types use unclear names like se3, tJ0, qJ0 and sC3, and annotations use os2 or NonNull3. Those files get the same mapping to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and NonNull, plus whatever extra imports they need, such as Maybe, Single, LongSparseArray and RelationUtil. Doing them together keeps the module compiling as a whole.

The first check is that the module compiles. Beyond that, an instrumented test against an in-memory Room database should pin down the behaviour. An insert of an entity with localId 0 should come back with a generated, non-zero id. The list and varargs insertItems should return one id per item in order. deleteItem should remove by localId alone. deleteBefore should remove only rows dated before the given day. Each Flowable query should emit again after a write to DailyTargetHistory. A test should also confirm that a write that throws inside the adapter leaves no partial data, which shows that beginTransaction and endTransaction are still paired correctly.